When a user edits a saved way but clears its name and then presses back, the screen shows the "name missing" snackbar and closes anyway, so the edits are silently lost. The screen should stay open, with the snackbar visible, until the way has a name. That way the user can fix it instead of losing their work.

Right now the back callback checks `detailsViewModel.canSaveWay()` and then calls `saveWay()`. It goes on to set `wayEdited = true` and calls `finish()` whatever happened inside. `saveWay()` returns early with a snackbar when `way.title.isBlank()`, but the caller can't see that, so the activity finishes over the snackbar and the edit is dropped. I'll make `saveWay()` return a Boolean: false only for the blank-title case. The callback returns early on false, so it neither marks the way edited nor finishes. A missing current way returns true, so back still closes the screen as it does today.

I could re-check the title in the callback instead, but that copies the rule out of the function that owns it. Any other callers of `saveWay()` probably ignore the result, which is fine, though they need a quick look. A test should pin down two things. Back with a blank title keeps the activity open, shows `StringIds.wayNameMissing`, and doesn't set `wayEdited`. Back with a named way still saves and finishes.